The consult screen tests only cover asking a unit a question with photos attached. Nothing checks the other way of attaching evidence: recording a short video from the "+" cell of the attachment grid. A regression could break that path without any test failing. Examples would be the recorder never being launched, the recorded clip not being shown on the form, or the submitted item losing its video. I want a test that records a video, submits the question, and confirms the new item in the adopted list carries the title and an .mp4 video.

Today askAUnitWithEightPhotosThenFindItAdopted does everything inline. It logs in and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. It opens tab 0 and casts the result to ToQuestionFragment, even though it never uses that variable. It then taps position 0 of gv_selected_img, idles, and walks the support fragments of zczx to find the BaseNiceDialog and click tv_item2. That choice leads to the photo picker, which eightPhotos() answers. The video choice, tv_item1, is never exercised.

A video test needs the same "+" tap and dialog walk, but with a different choice. Rather than copy that loop, I'll pull it into a private add(int choice) helper and have the photo test call add(R.id.tv_item2). The permission grant also needs to be shared. Recording video probably needs RECORD_AUDIO on top of the camera, so I'll move the grant into a static grant() that includes RECORD_AUDIO, and both tests will call it. Granting an extra permission to the photo test should be harmless. With the cast gone, the ToQuestionFragment import goes too.

The new test, askWithARecordedVideo, logs in, grants permissions, opens tab 0, types a title into et_paike, and answers pickUnit() so a unit is chosen. It leaves the phone field empty. Whether submit accepts that still needs a check against the form's validation; if it doesn't, the final toast assertion will say so. Next it calls add(R.id.tv_item1). I expect the dialog to start VideoRecordActivity for result, so I'll read getNextStartedActivityForResult() and assert on the component class name. That keeps the test honest about which screen the choice opens, rather than just feeding some result back.

The recorder can't really run under Robolectric, so I'll fake its result. I'll write a small file named clip.mp4 into the app's files dir, using a few bytes just so it exists and isn't empty. Then I'll call receiveResult with request code 102 and an extra "videouri" holding the absolute path. Both the 102 and the extra key have to match what the activity's onActivityResult expects, and I still need to confirm them there before trusting the test. I'll pass the original intent from asked so the shadow routes the result to the right request.

After idling, ll_video_selected should be VISIBLE. That is the observable proof that the activity took the result and updated the form. Then tapping tv_sumit should produce "提交成功，等待答复", the same success message the submit path gives. Finally I'll open tab 1 as AdoptedFragment and read item 0 from the BaseQuickAdapter's data as an ExposureListBean. Its title should be "桥面有裂缝", and getVideo() should end with ".mp4". I'm checking the suffix rather than an exact path because the stored value might be copied or renamed somewhere along the way.

What this test pins down: the video choice launches the recorder, the result is accepted and shown, submission succeeds, and the video reference survives into the listed item. One thing to watch is that item 0 is the newest entry. If the list is ordered differently, the title assertion will catch it.